The session-request callbacks and nearby code use unclear local names such as `_this`, `callback2`, `ret` and `sl`, and the `ResponseCallback` constructor has a parameter called `progressCallback` that is stored as the result callback. Rename these so each name says what it holds, with no change in behaviour.

In `SessionRequestListener`, both `onFailure` and `onSslError` copy `this.manager` into a local named `_this`. They then check that the finished request is still `manager.sessionRequest`, clear that field, and call `SessionManager.updateStatus` with 2 or 6. The name `_this` suggests the listener itself, but the local holds the `SessionManager`, which is misleading to anyone reading the ordering rule in the comments. I am renaming it to `manager` to match the field it comes from. I am keeping the local copy rather than reading `this.manager` each time, so the code stays as close as possible to what it does now.

The same cleanup belongs in `SessionRequest`. The `ResponseCallback` constructor parameter `progressCallback` becomes `resultCallback`, and the locals `callback2`, `ret` and `sl` become `responseCallback`, `code` and `sessionListener`. No control flow, status codes or ordering change. Existing tests on the failure and SSL paths should keep passing as they are. They should confirm that a stale request leaves the status alone, and that the current request clears `sessionRequest` and reports 2 or 6.